The settings screen's per-field operations can no longer plug into the Kotlin settings code. The view model, its state and its helpers are Kotlin now: callbacks expect ordinary Kotlin function values, and the settings state, the stored settings row and the hours helpers the task uses no longer exist under their old names. Until this class speaks the current types, editing the restaurant settings form (address, hours limit, tip, workdays, UF, phone and so on) cannot build or run. The task should work as it did before, with the hours limit validated against the current rules.

OperationTask runs one operation chosen by `kind`, with `argument` as its only other input. The writer cases take a DbWriter and return unit. The query case reads a row from `configuracoes` and builds a ConfigRecord. The form cases cast the object to SettingsUiState and return a copy through SettingsUiState.copy, using a trailing int mask to choose which fields keep their old value. The class implements Invokable through `execute`. The settings view model and its state holder are now Kotlin, and they hand callbacks around as plain Kotlin function types. So the task has to become a `kotlin.jvm.functions.Function1` with `invoke`, or nothing on that side can hold it.

The types have moved too. The UI state is now `Item`. Its copy is the synthetic `Item.copy$default(state, …values…, mask, …)`, and the row class is `RestaurantEntity`. I'm only renaming here: every copy call keeps the same positional values and the same masks (16383, 16375, 16382, 16379, 16381). That is correct only if Item's constructor order matches what these calls assume, so I'll compare the parameter list field by field before trusting them. RestaurantEntity's constructor also has to take the eleven column values in the order the cursor reads them: id, restauranteId, the limits, multiplicador, diasTrabalho, margem, semanas, alerta and the two timestamps.

Case 9 (the hours limit) needs more than a rename. It called `formatHours` and `parseHours`, and compared against `dailyLimitDefaultCents`. The helpers are now `StateFlows.validationError` and `StateFlows.parseAmount`, and the default is `limiteDiarioPadraoCentesimos`. The value stored in `sanitized` changes meaning. It used to be formatted text; now it is an error message, or null when the input is fine. I'll update the comments so no one thinks one helper's output feeds the other. Both still read the raw argument separately. `differs` keeps its rule: true when `parseAmount` returns null, false only when the parsed hundredths equal the default.

For edge cases, `parseAmount` trims, accepts one to three digits with an optional comma or dot and one or two fraction digits, and pads the fraction. That makes "7,5" equal 750 and "4,33" equal 433. Anything else returns null, and `validationError` then gives "Informe as horas, como 44 ou 7,5.", the same message it gives for zero. An input that fails to parse still marks the field as differing from the default. The bare `getClass()` null guards stay as they are. The class comment now has to name Item rather than SettingsUiState as the form-case type, and `invoke` rather than `execute`.

Elsewhere, every place that builds or calls OperationTask through Invokable.execute has to go through Function1.invoke. Whether Invokable still has other users after that needs a look. The sibling task that resets the error fields already uses `Item.copy$default` on a MutableStateFlow, so the two should agree on the state type. The other helpers used here (IntParser, HouseTypeResolver, JobPostingText.validatePhone, FormResult.applyValue, WriterHelper) keep their signatures as far as this class depends on them, but I'll check that they still compile against Item.

Tests should pin down case 9 with "44", "7,5", "4.33", "0", blank, non-numeric text and a value equal to the default. Each should be checked for the resulting error and the differs flag. A test should also confirm that each form case returns an Item that differs from the input only in the intended fields, which catches a mismatched argument order in copy$default. For the query case, a row should map to a RestaurantEntity with each column in its place, and no row should give null. Finally, passing the wrong object type should still throw ClassCastException.